The image picker's full-screen preview and its Glide loading helpers are still tied to the plugin's own large-image widget. The preview is meant to use the profile module's large-image view instead, so image display and zoom behaviour match the rest of the app. Today `GlideImageLoader.loadBitmap` and `loadFile` only accept the old widget type, so a preview built on the profile view cannot be handed to them. They should accept the profile view and keep loading exactly as before.

Right now `GlideImageLoader` imports `LargeImageView` from the plugin's `widget.largeimage` package. Both `loadBitmap` and `loadFile` take that type and pass it straight into `MySimpleBitmapTarget` and `MySimpleFileTarget`. `loadBitmap` also requests the same url twice, with one builder acting as the thumbnail request. `PhotoPreviewAdapter` is moving its view holder, its `OnDoubleClickListener` and its `CriticalScaleValueHook` instances over to `PPLargeImageView` from the profile module's `ui.widget.largeview` package. Once that happens it can no longer pass its `largeImage` to these methods. So I swap the parameter types and the import here. I am not adding overloads: keeping both widget types would leave two code paths, and the preview is the caller I am changing.

The method bodies stay as they are, including the thumbnail request and the try block in `loadFile`. That only holds if `PPLargeImageView` exposes whatever the two target classes call on it. `MySimpleBitmapTarget` and `MySimpleFileTarget` probably hold the view with its old type, so their constructors and fields need the same switch, and any other callers of these loaders need a check. The `preview_image` layout entry also has to declare the new view class, or the cast in the adapter fails at runtime. A test should load a url into a preview page and confirm the image appears and the listener sees progress or the file.